In the pull-to-refresh list view, the header that grows as you pull down does not stay collapsed. At rest its height is set to zero, yet it still takes up space or shows the hint and time text. The header should take no space until the user pulls, then grow and shrink as the pull sets.

Today mHeaderView, a LinearLayout that holds the hint and time TextViews, goes straight into the list with addHeaderView. setHeaderHeight gives it AbsListView.LayoutParams with the height clamped to zero or more. The Chinese comment I plan to add sums up the cause: the ListView measures header rows against a zero-height, unspecified limit. So a row's own height of zero is probably not respected, and the header is sized by its children instead. Pulling changes the row's height, but the collapsed state still shows up.

My fix is to wrap mHeaderView in a plain LinearLayout and register that wrapper as the header, so the zero height sits one level below the row the list measures. The parent LinearLayout should then honor mHeaderView's exact height. setHeaderHeight has to switch to LinearLayout.LayoutParams, and the AbsListView import goes away. Anything else that touches mHeaderView's layout params, probably getHeaderHeight, still needs a look to be sure it copes with the new params type. A test should check that the header measures zero at rest and matches the pull distance while dragging.